Compose code across the project reads and writes remembered slots through static pass-through helpers on UiComposerImpl, taking the composer as an argument, instead of calling the composer itself. This happens in ModalFlowScene's modal animation code and in many other composables. The helpers are not even named consistently (updateRememberedValue in some places, updateRemembered in others), and they hide the normal remember pattern. I want every remembered-slot read and write, and every read of the current composition locals, to call the Composer's own API directly. Recomposition behaviour must not change in any way.

In ModalFlowScene, each remember block follows the same pattern. It computes a changed flag, reads the slot with UiComposerImpl.rememberedValue(composerImpl), compares the result against the empty sentinel, and rebuilds the value if needed. The first block stores a freshly made SeekableTransitionHolder with UiComposerImpl.updateRememberedValue(composerImpl, obj), after applying true to its snapshot state so that the first composition animates from hidden to shown. The later reads cover the attached lambda keyed on the holder and the scene's flag, the current transition state, the two alpha targets, the mapped flow, and the onDismiss lambda keyed on resultFromState. All of them go through the same static helper.

The need is plain. Composer already exposes rememberedValue() and updateRememberedValue(value) as instance methods. The wrappers add a layer and an extra argument. Their names also drift: HatchChatComposables uses updateRemembered where this file uses updateRememberedValue. A reader has to open UiComposerImpl to confirm that these are the ordinary slot operations. Calling the instance methods removes that doubt and makes the code read like standard remember code.

I am swapping each wrapper call for the matching instance call on composerImpl and leaving everything around it as it is. That includes the changed flags, the comparisons against empty, the casts and the rebuild branches. I could instead leave the wrappers and only rename them to one consistent name. That keeps the indirection, though, and the aim is to stop routing core composer operations through a static utility. Before I rely on the swap, I still need to check that the UiComposerImpl wrappers are pure delegation. If one of them records something or adjusts state before delegating, replacing it would quietly change behaviour. I also need to confirm that composerImpl in this file is typed so that the instance methods resolve.

I am keeping the scope narrow. UiComposerImpl.endGroup(composerImpl, false) is a different kind of operation, and I leave it alone for this sweep. Helpers such as LayoutHelpers.changedOr and UiHelpers2.rememberFloat also stay as they are. The edge case that matters is the empty sentinel. The comparisons must still be made against the same ComposerEmpty value the instance method returns for an unset slot, whether a file writes it as EMPTY or empty. Otherwise first-composition branches, such as creating the transition holder, would stop firing or would fire on every pass. The order of read-then-write inside each block has to stay the same so that slot positions line up between compositions.

The same substitution has to be made in the other composables. DispatchFunction10 and HatchChatComposables need the same remembered-slot reads and writes changed. UiComponentsKt and similar layout code need their reads of UiComposerImpl.currentLocals switched to getCurrentCompositionLocalMap(). Once no callers remain, I can decide whether to delete the wrappers, but that is a separate step.

For tests, I want a composition check on the modal scene. On first composition it should create one holder whose state is already true and animate in from hidden. Recomposing without changes should reuse the same holder, lambda and onDismiss instances. Changing resultFromState should produce a new onDismiss, and changing changeListHolder should recompute the alpha targets. Equivalent checks on the idea-sheet content would confirm that remembered idea data is still reused until its key or environment changes.